Across the app, many methods copy a value into a throwaway local just to pass it on or return it on the next line. Examples are the download URL handed to ApkUpdater, a formatted dialog string, a bound list item, and a parsed result. The temporaries add noise, and their vague names (s, s2, replace3, string) make simple methods harder to read and review. The wanted outcome is that these spots read directly and behave exactly as they do today. No user-visible behaviour, text or logging should change.

In this activity there are four such spots. Both downloadApk and the PERMISSION_REQUEST_CODE_STORAGE branch of the permission callback copy downloadUrl into apkUrl before building the ApkUpdater. The tax-report code stores qymcs.substring(1) in substring before calling showTaxBindDialog. The dialog builder formats its message into s and then calls text.setText(s). Each local is used exactly once, immediately. So I will pass the expression straight through, and that is a pure inline.

There is one thing to check. The URL copy is made before the listener is created, and Java lambdas and inner classes sometimes need an effectively final copy. Here, though, apkUrl is only an argument to the constructor. The anonymous DownloadListener does not appear to capture it, so reading the field directly at construction time gives the same value. The substring(1) call is still evaluated at the same moment, before the saveUserDetail call, and the existing comment explains why it cannot throw. The format string and the "Lumio_update" name stay byte-for-byte the same.

The same cleanup goes across other classes. SettingFragment's download paths get it, and so do the adapters' onBindViewHolder, SendCodeTimer, MineFragment's city truncation, SpUtils, and CaptureActivity. Where a name is kept but was cryptic, I will rename it, for example digits in getTimeInt, json in changeJSONToList, and ids in WritingFragment. In SendCodeTimer, dropping String.valueOf is fine because long plus a String still concatenates to the same text. No tests cover these paths, and a refactor like this mostly needs a careful read. If I add anything, it would pin down getTimeInt("2020-01") returning 202001, the city truncation keeping the first "市", and the WritingFragment id string turning ["a","b"] into a,b.